The BitmapCache object shares one in-memory map of soft-referenced bitmaps between its asynchronous loader, whose Glide callback stores results, and its synchronous loader, which is called from worker threads. Nothing coordinates access to that map. When several images load at once, the map can be corrupted, or the oldest-entry eviction can fail with a concurrent modification error. That leads to crashes or missed cache hits. Cache reads, writes, removals and eviction must stay consistent when called from many threads, and loading behaviour and cache semantics should stay as they are.

Right now `bitmapCache` is read, written and pruned with no locking. The async path looks up `imageUrl`, removes entries whose bitmap is recycled, and later stores a new `SoftReference` from inside the Glide target callback. The sync path does the same, but it first evicts one entry when `bitmapCache.size > MAX_CACHE_SIZE`. It does that by taking an iterator over `entries`, calling `next()` to get the oldest item and then `remove()`. These paths run on different threads: the Glide callback thread, the caller of the sync method, and possibly the main thread. So a put can interleave with that iteration. A plain map, probably an insertion-ordered one since the code treats the first entry as the oldest, makes no promise under that kind of concurrent change.

I want the smallest fix that keeps the map's type and its ordering. Swapping in a ConcurrentHashMap would lose insertion order, and the eviction depends on that order. Wrapping the map with Collections.synchronizedMap would still require manual locking around the iterator, and the declaration would have to change too. Locking on the map instance itself at each access point keeps the declaration as it is. It also gives a single monitor for every path. So I'm wrapping each get, remove and put in `synchronized(bitmapCache)`, and the whole size check plus iterator eviction goes in one synchronized block. Putting the size check and the iteration under one lock matters. Otherwise another thread could shrink the map between the check and `iterator.next()`.

I'm keeping the locks narrow on purpose. The Glide fetch and the decode happen outside any lock, and so do the main-thread Handler posts. Holding the monitor while a bitmap loads would serialize every image request, and it could block the UI thread if it ever touches the cache. Each critical section is only a map operation, apart from the log call inside the eviction block. The `get()` on the soft reference runs inside the lock too, because it is cheap. The `isRecycled` check and the logging, apart from the eviction message, stay outside.

Some edge cases stay the same on purpose. A missing key and a cleared soft reference both still produce null and trigger a reload. A recycled bitmap is still removed before a new one is stored under the same key. The async path still stores the bitmap only after its recycled check. The lookup, the removal and the later store are separate critical sections, so two threads may both miss and both load the same URL. The last store wins. That is a duplicate load, not corruption. This object is the only place that touches the map, so nothing else needs to change.

A test should start many threads that call the sync load and the async load on overlapping and distinct URLs. It must push the count past `MAX_CACHE_SIZE` so eviction runs while other threads are putting entries. It should check that no ConcurrentModificationException or other exception appears and that the cache size stays bounded. It should also check that repeat requests for a cached, non-recycled URL still return the same bitmap instance.